The main screen code is hard to follow because its parameters and helper calls use short, meaningless type names such as g71, uz, jz, r00, pi0 and yq0. A reader cannot tell from the signatures of content, FilesPage, CodeDialog, openAddress or showMessage what state holders, callbacks or composer they receive. I want these types to have descriptive names throughout the screen and the code that calls it, so the screen can be read and maintained without chasing each type. The app's behaviour must not change at all.

MainScreen has several entry points that take opaque types. content receives the engine, the favourites list, a g71 state, a uz install callback, a jz finish callback and an r00 composer. FilesPage and CodeDialog each take a uz callback. openAddress takes a g71 message holder, a pi0 page state and a yq0 selected tab. showMessage only calls setValue on a g71. Inside FilesPage, the list is drawn through vs.c with an ia spacing built from a fa value, and the composer is cast to r00. Reading these bodies tells me what the types are: g71 carries setValue and holds the message text, so it is a mutable state flow holder. uz takes one argument and jz takes none. r00 is the concrete composer. pi0 is a writable state, and yq0 is an int state.

The fix is to give these types names that say what they are, and then use those names everywhere: MutableStateFlowBox, OneArgFunction, NoArgFunction, ComposerImpl, WritableState, MutableIntState, and LazyTextStatics, SpacedBy and ComposeMisc for the list call. I could leave the types alone and document each parameter with comments. That would repeat the explanation at every use site and would still leave casts like (uz) and (r00) unreadable in the callers. A real rename fixes every mention at once, and the compiler checks that it is complete.

Because this renames types rather than local variables, it cannot stay inside this file. MainScreenRestart casts its stored arguments to the old types before it calls content, FilesPage and CodeDialog, so those casts have to change with the signatures. SearchSubmitHandler keeps pi0, yq0 and g71 fields and passes them on toward openAddress, so its fields and constructor need the new names too. DownloadScreens uses the same uz, jz and r00 types in showProgress and showDownloadItem. Other files probably use these types as well, and the build will point out any I miss.

A few things must stay exactly as they are. FilesPage still takes the general Composer and casts it to the concrete composer only for the list call, so that cast remains, just under the new name. The dirty bit arithmetic, the group keys and the 24576 flag passed to the list call are untouched. The descriptor string in SearchSubmitHandler's super call refers to real library types, not the short names, so I leave it as it is. I also keep each cast in MainScreenRestart at the same argument position, because an index slip there would only fail at runtime with a ClassCastException.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour is unchanged. Recomposing through MainScreenRestart should reach each of its three branches without a cast failure. showMessage should still put the given text into the holder. openAddress should still show "Esa dirección no es válida" when the engine rejects the URL.